The 配餐单位详情 (catering unit details) screen fetches a single unit, but its loader is named getPCUnits, as if it fetched a list. The comments that refer to it repeat the misleading name. The success callback also handles the response as a raw BaseResult and casts dataObject to PCCompanyBean by hand, even though the callback is already typed. The names should say what the code does and the type should come from the callback, so readers aren't misled. Behaviour must stay exactly the same.

Right now initData reads the id extra, sets the top bar, and calls getPCUnits. The SinglePageRefreshEvent handler calls it again. That method builds a map from userId and id and requests one PCCompanyBean. The name reads like the list fetch that the list screen performs, which is confusing when both are open side by side. So I'll rename it to getPCUnitDetails and update every reference: the two call sites, the comment in initData about setting id first, and the precondition note on setDetails. The method is public, so I should still search the project for any outside caller, though probably there is none.

In onSuccess the callback is DialogCallback<BaseResult<PCCompanyBean>>, yet the body is stored in a raw BaseResult and dataObject is cast explicitly. Declaring the local as BaseResult<PCCompanyBean> gives the same type with no cast and no raw-type warning. I'm not adding a null check on the body or changing the failure path. detailsBean is still assigned before the code check, and any failure still finishes the page, as the existing comments describe. This is a rename and typing cleanup only.

A test should pin down unchanged behaviour. Code 0 with a non-null dataObject calls setDetails. A non-zero code or a null dataObject closes the activity. A refresh event triggers the same request. The sibling screens get similar cleanup in the same pass, such as the tv_add click handler and its binder string, so they stay consistent.